The date helper class is hard to read and maintain. Its parameters and locals carry vague or misspelled names (paramDate, localException, str, tmp, orgnal, fomateStr, a bare 8 held in a variable called i), and getGmtOffset passes a raw 0 as the time-zone display style. Anyone touching these methods has to decode what each value means before changing anything. I want the class cleaned up so the names say what they hold and the style argument is self-explanatory. Every public method must keep its signature types and its exact current behaviour, because callers across the project depend on it.

Today the methods work, but the names hide their meaning. toMillis takes paramDate and swallows any exception (a null date, for example) under localException, returning 0. getGmtOffset asks the default TimeZone for a display name with style 0 in Locale.CHINA, stores it in str, and compares its length against i, which is just 8. If the name is shorter than 8 or contains a colon it comes back as is. Otherwise the last five characters become tmp and a colon is inserted two characters from the end via insertAt, prefixed with "GMT". insertAt itself builds a throwaway tmp variable, and parseDate takes a misspelled fomateStr.

This is a pure rename and simplification, so I keep every branch and value identical. TimeZone.SHORT has the value 0, so passing it keeps the call the same and names the style. I inline the 8 rather than invent a constant, since its only job is that length guard; the condition stays "length less than 8 or contains a colon". In getGmtOffset the offset substring is always exactly five characters once the guard passes, so offset.length() - 2 gives the same insertion point the old len - 2 did. insertAt returns its concatenation directly. parseDateTime and parseDate get text and pattern, still printing the stack trace and returning null on a ParseException. The empty catch in toMillis stays empty. I'm only renaming its variable, not changing how errors are handled.

Parameter names are not part of Java's call signature, so no caller has to change. Any reflection or documentation that refers to the old names would still need a look. A test should pin down toMillis returning 0 for null and the epoch millis for a real date. It should check that insertAt("+0800", ":", 3) gives "+08:00", that parseDate returns null for bad input, and that getGmtOffset returns the same string under a fixed default time zone.